The holiday/event list can show the wrong data when loads overlap. Pulling to refresh or switching the filter while a request is still running starts another load alongside the first. Whichever request finishes last wins, so an older request for a different filter or student can overwrite the newer result. The list the fragment shows is also replaced from the background worker, not on the UI thread. I want the screen to always reflect the most recent load request, with its progression and filter. Stale requests should never replace what the user asked for last.

Today each call to makeHolidayEventRequest, when progression is non-null, creates a fresh HolidayEventTask and runs it on THREAD_POOL_EXECUTOR, so several loads can run at once. onPreExecute re-reads progression on the main thread, but doInBackground then reads the fragment's progression and currentFilter fields directly. If a second load starts, or the filter changes, while the first request is in flight, the worker can build its query from values that belong to a different request. On success, doInBackground assigns HolidayEventFragment.this.holidayEventList from the worker thread. onPostExecute later checks result > 1, reads that field, and drives the views from it. So the shared field is written off the main thread, and a slow older task can overwrite a newer list, or swap the list under a task that is finishing.

I see two causes. The task does not own its inputs or its output, and nothing stops a superseded task from finishing. I'll snapshot progression and currentFilter into fields on the task inside onPreExecute, right after the existing re-read, and have doInBackground use only those. The parsed data goes into a task-local list. onPostExecute copies it into holidayEventList on the main thread, inside the result > 1 branch, so the existing empty and error paths keep their behaviour. For overlap, I'll keep a reference to the running task on the fragment and cancel it before starting a new one. A cancelled AsyncTask does not run onPostExecute, so a stale result never reaches the UI. I prefer this to synchronising on the shared field, which would still let the last task to finish win. Switching to the serial executor would lose the reason the comment gives for using the pool.

Edge cases follow from this. The previous task may already have finished when cancel is called, which is harmless. onPreExecute still clears the list and adapter and hides the FAB and RecyclerView. If a cancelled task has done that and never posts a result, the UI depends on the new task's onPostExecute to restore it. I need to check whether anything relies on onPostExecute always running, such as the SwipeRefreshLayout spinner, and whether onCancelled needs handling. It is unclear whether cancel(true) stops the HTTP call itself, so I'll rely only on onPostExecute being skipped.

A test should fire two loads back to back with different filters, let the first respond last, and assert that the displayed list matches the second request. It should also confirm that holidayEventList changes only on the main thread.